The debug pager adapter still logs through the old com.calldorado.android.Logger with its debug method. The rest of the codebase is moving to the shared com.zentarel.Logger and its logDebug method. This adapter should follow, so logging is consistent and the old logger can eventually be retired.

In DebugPagerAdapter the fragment lookup writes two debug messages through com.calldorado.android.Logger.debug. One says it is returning a cached fragment from FragmentCache. The other says it is building a new fragment. The project is moving to com.zentarel.Logger, whose debug call is logDebug; other call sites use logInfo for info-level messages. Leaving this file on the old logger keeps a dependency on the class being phased out. That probably blocks removing it.

The fix is small. I swap the import and rename both calls to logDebug, and keep TAG and the message text exactly as they are. I could keep the old logger as a thin wrapper instead, but handlers and receivers across the codebase are already switching over directly, so I'll do the same. The fragment caching logic doesn't change. Before dropping the old class, I still need to look for other files that import it. No behaviour needs testing beyond the project compiling and the pager still returning a cached fragment when one exists.